Two drawing routines in the clip-aware graphics wrapper give wrong output. A mirrored image whose left edge is cut by the clip shows the wrong columns, and the single-pixel call always draws white whatever colour it is given. Both should draw what they are asked to.

In the mirrored draw, the else branch handles a clipped rectangle that starts to the right of the image's x (tmpRect.x > rectX). It uses (image.getWidth() - tmpRect.width) + rectX as the source x. Under mirroring, screen column s shows image column width-1-(s-rectX). So the visible strip tmpRect.x..tmpRect.x+width-1 comes from source x = width - tmpRect.width + rectX - tmpRect.x. The current formula leaves out the tmpRect.x term, so it reads columns too far right. The other branch, width - tmpRect.width, already fits the case where only the right side is clipped, so I leave it as it is. The test: a 4x1 red/green/blue/black image mirrored at x 0, with the clip starting at x 2. Columns 2 and 3 must show green and red, and column 4 must stay white.

The pixel routine calls setColor(-1) and ignores its color argument, as its own comment says. I pass the argument through. A test should check that a pixel drawn in some colour reads back in that colour.